The coin screens in the drama section read poorly. On the profile page the coin count should sit directly under a "Coins" label. In the wallet, each balance should be a labelled block showing its name above its number: "Coins" over the main balance and "Bonus" over the reward balance. On the transaction history page, the "Transaction history" title should stand above the list and not overlap it. The home screen is also gaining a bar of controls above its list, so the coins journey has to keep working when the drama it opens starts lower on the page.

The coins test signs in, opens the relax tab and taps "Harbour Lights" straight away. It then checks that the wallet shows the right numbers and that the history contains "100 coins +10". The layout issues in this task get past that. A label next to or after a value still passes, and so does a title drawn over the list. Once the home page puts its search, notices and settings controls in a bar above the list, "Harbour Lights" may also be off screen when the test taps it. So before tapping, I scroll the home list to that row through `AppSteps.row` on the "HomeAdapter2" list, the same way the short-drama tests do.

For the checks I compare geometry and text order instead of pixel positions, because those hold across screen sizes. On the profile page, `label_coin` must read "Coins" and its bottom must equal the top of `tv_coin`. That exact equality rules out any gap, so the layout needs the count stacked flush under the label. In the wallet, the texts inside `viewCoins` must be exactly "Coins" then "100", and those inside `viewRewardCoins` must be exactly "Bonus" then "10". Equality of the whole list checks both the order and that nothing else sits in the block. This assumes the text order follows the view hierarchy, which it probably does given how the other tests use `AppSteps.texts`.

On the history page, the first text must be "Transaction history", and the bottom of `viewHeader` must be at or above the top of `swipe_refresh`. These checks need the layouts to expose those ids and the coin label. I also need to confirm that `java.util.List` is imported in this test for `List.of`.